The app ignores what the server says about the user's session. When a response says the user is signed out (code 10), needs to log in again (code 14), carries a new token, or a request fails, nothing reaches the signed-in account. Users stay half-logged-in with a dead token, and failures are never reported. Separately, the app's local greenDAO store (analytics, adverts, lottie files, downloads) is not opened at startup in the main process, so features that read it can fail. Both should be wired up when the app starts.

Today, during startup, AppInitializer brings up network status, the channel and the crash handler. It then rebuilds the `ConfigEntry` from `NetConfigHolder.getNetConfig()`. It copies every default field and swaps in only a `TokenCallFactory`. The login callback passed through is `net.getLoginCallback()`, the library default. So the request callbacks have no app-side handler that signs the user out, asks for a new login, stores a refreshed token or reports a failed call. The Kotlin side of the network layer has its own registration point for session handling, `registerSessionObserver` in `NetworkErrorHandlerKtKt`. Nothing calls it here, so those checks probably reach no account either. Nothing in this startup path opens the greenDAO database, even though analytics, adverts, lottie files and downloads rely on it.

The fix is one object that both paths share. `SessionObserver` implements both `SessionListener` and `UserSessionListener`. It maps logout to the logout util and a login request to `requestErrorToLogin`. A token update goes into the held `AccountBean` and is saved, and a failed response goes to `ApiFailureReporter`. I create one instance, register it with `registerSessionObserver`, and pass the same instance as the login callback slot of the rebuilt `ConfigEntry`. All other fields stay as copied from the defaults. I could write two separate handlers, one per path, but one object keeps the behaviour for a given code identical whichever path sees it. The registration has to happen before `NetConfigHolder.INSTANCE.init`, so that early requests already find it.

For the database, I call `GreenDAOManager.getInstance().setupDatabase("kilaaudio.db")` right after the channel setup and before the crash handler. This is the main-process branch, so other processes don't open it. It probably also needs to run before anything that might touch the store during init, which is worth checking further down this method.

Edge cases: `updateToken` receives a nullable header. It should do nothing when the header is null or empty, or when no account is held, for example before login. Logging out on code 10 reaches IM sign-out. An IM that never started has no chat room manager, so `signOutIM` needs to return early in that case rather than fail. Tests should check four things. Code 10 leads to a logout with the reason passed through. Code 14 triggers the login prompt. A non-empty header replaces and saves the token, while an empty one leaves it alone. A failed response is handed to the failure reporter. They should also check that the observer is the `loginCallback` in the final config.